Tests leak into one another. The shared test setup resets static state between tests, but broadcasts sent in one test can still reach screens an earlier test left open. That makes results depend on test order. Each test should start with no stale broadcast receivers.

StartProgram already resets static singletons by reflection before each test. It loops over fields, making each accessible and setting it to null, then zeroes ActivityJornada.muestra_aviso. LocalBroadcastManager isn't covered by that. It is a process-wide singleton, and its instance keeps every registered receiver. Activities from a previous test that never unregistered stay subscribed, so a broadcast sent now reaches those stale screens, and their side effects interfere with the current test.

The simplest fix matches the existing pattern: null LocalBroadcastManager's private static mInstance so the next getInstance call builds a fresh manager with no receivers. Tracking and unregistering every receiver would need changes in many activities. The field name is a library detail, so a library upgrade could break the reflection. getDeclaredField would then throw, which makes that failure loud rather than silent. A test should register a receiver, run the reset, and check that a later broadcast does not reach it.